Some composable lambdas in ScreenBlocks cast their captured element to the wrong model type. The action label lambda, the tag 1 "Collect" amount block and the tag 3 action row expect objects that the screen no longer passes to them, so rendering these blocks fails with a class cast error. Each one should accept the data the screen actually supplies.

ScreenBlocks has a set of content lambdas that each cast a captured target object to a concrete model before they read fields. actionLabel casts element to ActionHolder. The tag 1 case casts target to PointsDto, and its comment says it shows a wallet icon plus a "Collect " text whose amount comes from StatusComponents.formatAmount applied to the record's due value. The tag 3 case casts to ActionItem and builds a row of icon and title. The callers now probably hand these lambdas owner growth actions, bill list items and quick visit actions. The casts don't match what is passed in, so each block throws at runtime.

My plan is to change each cast to the type that actually arrives: OwnerGrowthAction in actionLabel, BillListItemDto for tag 1, and QuickVisitAction for tag 3. I'm keeping the local variable names so the rest of each block stays as it is. Every field those bodies read, such as the due value, icon and title, still needs checking against the new types, along with the code that builds these lambdas. A test should render each tag with the new model types and confirm that no cast error occurs and that the formatted amount is shown.